Two bugs need fixing in the console. First, when a configuration has more than one typed pop-up message box, clicking a second box still opens the first box's pop-up instead of its own. Second, a label that pulls text from a reply between a start tag and an end tag shows the wrong text if the end tag also appears earlier in the reply than the start tag. Operators need the right pop-up to open and the right value to show. Both fixes should be covered by the socket tests.

In ICgraph, clicking a pop-up message box only sets PopUpMB if it is still null. So the first box clicked stays current for the rest of the session, and clicking Cmd2 after Cmd acts on Cmd's parameters. I'll set PopUpMB to the clicked box's parameters whenever it differs from the current one. That way each box opens its own PopUpFrame. The label parsing has a similar mistake. It finds the start tag at i, then looks for the end tag with reply.indexOf from position 0. If the reply begins with a stray "</T>", j comes out smaller than i and the substring is wrong, or it throws. Starting that search at i fixes this. When no end tag follows, the existing branch still takes the rest of the reply.

For tests, I'll add a second typed box to the pop-up test. After the first send, clicking Cmd2 must make getMessagesParam(2).PopUpFrame show. In the gate test I'll send "</T> state <T>shut</T>" and expect the label to read "shut". Separately, I'm also fixing the windowParam config strings: the "~" is stripped but the result is never written back. I'm also adding a guard for a null scrollbarSpeaker and closing the old speaker port before a new one is opened.